The TTS playlist screen can only be opened through its companion `launch` function, but the readers that open it call it as `start`, or as `launcher.launch` with a `newsItemIdToOpen` argument. Those calls should open the screen with the same behaviour as `launch`.

Today the companion of AudioTTSPlaylistActivity has one entry point, `launch(activity, type, issueId, sectionId, newsItemId)`. It builds the intent and calls `activity.startActivity`. The reader code calls this screen by other names. Some callers use `start`. Others go through a `launcher` object and pass the last argument under the name `newsItemIdToOpen`. Those calls have nothing to bind to. I want to add these names as thin forwards to `launch` rather than rename `launch`, because other callers probably still use `launch` and the intent-building logic should stay in one place.

Both forwards should keep the same defaults, with `sectionId` and the news item id both null. That way a call with only `type` and `issueId` behaves exactly like `launch`. The podcast playlist screen gets a matching `start(context, podcastUrl)` for the in-app browser's playPodcast scheme. A test should check that `start` and `launcher.launch` produce the same intent extras as `launch`, with and without the optional ids.